The microphone check screen leaks its media recorder: if recording is set up again, the old recorder is never released. When leaving the screen, a failed stop skips the release entirely. Separately, the negative "continue" button is hidden, so users have no way to go on. The recorder should always be freed, and the button should be visible.

Right now the setup path assigns a fresh MediaRecorder to mMediaRecorder without touching whatever instance was already there, so re-entering that code abandons an unreleased recorder that may still hold the microphone. In onStop, stop(), release() and the null assignment all sit inside one try. The comment notes that stop() throws a RuntimeException when nothing valid was recorded or start failed. That is exactly when release is skipped and the field stays non-null.

The fix is to release any existing recorder before creating a new one. In onStop I scope the try/catch to stop() only, and call release() and null the field after it whatever stop() does. I prefer this to a finally block because it reads plainly. In the negative-result branch, btnResult has its text and listener set but is made INVISIBLE, which looks like a mistake, so it becomes VISIBLE. A test should drive onStop with a recorder whose start failed and assert the field ends up null. It should also check that the negative button is visible.